The banner adapter still builds its display options against the in-house image loader package (com.brinevik.image.loader). The app's other screens now use Universal Image Loader instead. The home banner should load through that same library, with unchanged behaviour: the default banner image for loading, empty and failed states, and disk-only caching.

AdBannerAdapter holds an ImageDisplayOptions built in its constructor. It sets R.drawable.default_banner for showImageOnLoading, showImageForEmptyUri and showImageOnFail. It imports ImageDisplayOptions, ImageLoader and ImageScaleType from com.brinevik.image.loader. HomeFragment, MainActivity and the menu grid adapter are all moving to com.nostra13.universalimageloader.core.ImageLoader. Keeping this adapter on the old package would leave two loaders in the app, with two sets of caches and configuration. The old classes follow the same builder shape as Universal Image Loader. That means I can switch the three imports and rename the field type and builder to DisplayImageOptions, and leave the builder chain as it is.

The rest of the chain, such as the scale type and the disk-but-not-memory caching the class comment promises, still needs checking against DisplayImageOptions.Builder. Any method names that differ will fail to compile. The ImageLoader instance also has to be initialised globally before the adapter's getView runs. To test this, I'd check that a banner with a null or bad URL shows default_banner, and that a good URL loads without the bitmap being kept in the memory cache.